The catalog data class that the app container exposes as its catalog field now has a different name and type. This file still declares its local variables with the old catalog repository type, so it no longer builds against the container. The product-editing action must keep working exactly as it does now: load catalog items and options, and look up the product and its variants when a product id is given. Only the declared type needs to follow.

In the product branch of ActionTask, the code pulls container.catalog several times into locals typed as CatalogRepository, checks each with AppContainer.checkNotNull, and then goes through productDao. It runs two blocking queries on the database behind productDao, one with CatalogQuery(8) for items and one with CatalogQuery(4) for options. When __.productId is not null, it calls findProduct and findVariants. The container's catalog field is now typed as the new class in the same com.taldavo.android.data.catalog package. So these assignments stop compiling. The new type probably still offers the productDao member the code uses, and I should confirm that productDao.database still casts to PosDatabase_Impl.

The smallest fix is to swap the import and the four local declarations to the new type, and leave every call unchanged. I could collapse the repeated container.catalog reads into one local. That is a refactor, though, and it would blur a change that should be only about the type, so I leave the structure alone. The ValidationErrors import in the same package stays as is. Other places that read container.catalog need the same change. The printer-settings search path, which calls catalog.products.search, is one of them. A test should open the edit screen both with and without a productId. It should check that items, options, the product and its variants still load as before, and that the null-id path still skips the lookups.